In keyValueToXml, the local tokenizer that splits each key=value pair is named tokenizer1. Next to the outer tokenizer, that name doesn't say what it is for, so the parsing loop is harder to read and review. Give it a name that shows its role. The method's behaviour must stay exactly the same.

keyValueToXml uses two StringTokenizers. The outer one, tokenizer, walks the input sequence token by token. For each non-empty trimmed token, a second tokenizer is built over it using KEY_VALUE_SEPARATOR. That second one is called tokenizer1, which tells a reader nothing except that it is the other tokenizer. The logic around it is subtle: exactly two tokens are required, so "a==1" passes because consecutive "=" merge, while "a=1=2" and "a=" fail. A name that says "this splits one pair" makes that check easier to follow. I'll rename it pairTokenizer.

This is a pure local rename. The declaration, the construction and the three uses in the countTokens and nextToken calls all change together, and nothing else does. I'm leaving the leftover debug println and the null initialisation alone, since they are outside this rename. No new tests are needed. Existing tests on key/value conversion, including the merged-separator and rejected-pair cases, should pass unchanged.